The channel class has misspelled and awkward local and field names: a user service code field spelled mUerServiceCode, a permission parameter spelled permisison, a login result string called loginResultJsonse, and a login map called loginT_map. The related permission language and helper classes have the same kind of misspelling ("premission") and generic listener parameter names. These names make the code harder to read and search. They should be cleaned up into correctly spelled, consistent names, and runtime behaviour should stay exactly as it is today.

The class stores login state in several private fields. One of them is mUerServiceCode, which is clearly meant to read "user service code" and sits right beside mUserName and mUserId. requestPermission takes a parameter spelled permisison. That parameter is passed to ContextCompat.checkSelfPermission and to PermmisionUtil.ApplyPermission, and it is logged through BGGLog. In the login success callback, the JSON built from loginMap is stored in loginResultJsonse. In the switch-account branch, a second map is named loginT_map. None of these names changes what the code does, but each one trips up anyone reading or grepping the file.

The fix is a pure rename. I correct the field to mUserServiceCode and the parameter to permission. I rename loginResultJsonse to loginResultJson. I rename loginT_map to loginMap, which matches the name the login callback already uses for the same kind of map. Reusing loginMap is fine, because the switch-account map is declared inside the if (mIsSwitchAccount) block and the other loginMap lives in a different callback. I still need to check that no other loginMap is in scope at that point, so the new declaration does not shadow or collide with one. The keys written into the map, the Unity target object "GameManagerObject", the method "SDKLoginSuccess", and request code 1001 all stay exactly as they are.

The class name PermmisionUtil is also misspelled, but I leave it alone. Renaming a class is a broader change that touches other files and possibly external callers. This pass is limited to names local to these files. The same goes for the public method name requestPermission, which is already spelled correctly. Only its parameter changes, and Java parameter names are not part of the call signature, so callers are unaffected.

The field rename needs more care than the locals. Every use of mUerServiceCode elsewhere in this class must be updated, or the file will not compile. Because the field is private, the compiler will catch any use I miss, and nothing outside the class can depend on it. I also want to rename every use of permisison inside the anonymous OnClickListener. That listener captures the parameter, which is why the parameter is declared final, and the final modifier stays.

Alongside this, the permission language class gets the same treatment. The premissions and premission names in getInstance and the cnLang constructor become permissions and permission. In the permission helper, the listener parameters paramDialogInterface and paramInt become dialog and which, matching the names the channel class already uses in its own dialog listeners. These are again parameter and local names only. The dismiss call and the System.exit(0) path are unchanged.

There is no behaviour to test beyond the fact that nothing changes, so a test would only pin down that. The file should compile with no remaining references to the old names. A WRITE_EXTERNAL_STORAGE request that is not yet granted should still show the explanation dialog and, if the user accepts, call ApplyPermission with 1001. Any other permission should go straight to ApplyPermission. Both login paths should still send the same JSON keys to SDKLoginSuccess. A quick search for the old spellings across the project would confirm nothing still refers to them.